Pulling a customer's pending ERP sale into the cart fills in the item, quantity and discount, but the line value, the cart total and the totals on the saved sale do not reflect them. Pending lines should be priced and totalled as lines added by hand are, before posting.

Today getPendingSales builds a SaleMtrlines for each pending row whose item is in the local database. It sets the item, the quantity and the price and discounts, either from the row or from the price rules when calcPrcrules is set. It numbers each line itself through setMtrlines and then replaces the sale's line list in one step. Nothing in that path computes the line value or updates the sale totals, so a line of 3 at 6.00 less 5% never gets its 17.10. Instead of duplicating the value calculation here, I start the sale from an empty list and commit each line through OrderLineDialog's commitLines. That is probably the same path that computes values for lines entered by hand, and I drop the manual numbering on the assumption that commit assigns it, which still needs a look. The dialog needs an Activity, so getPendingSales takes one and OrdersCartFragment passes requireActivity().

The test should pin the line value at 17.10 and the price text in the cart binding at "17.10". It should then post the sale session, reload the sale through DaoSale, and check that netamnt and sumamnt are both 17.10, which shows the totals reach storage. The success toast text must stay the same.